The ball physics code refers to the physics and vector-math types only through cryptic single-letter package, class and method names such as a.b.a.a.l, b.a.h and a_3.a(...). This makes the contact constraint between a convex body and the plane shape, and the code around it, very hard to read, review or debug. It also ties the scene to that unclear copy of the library. The code should build against the standard JBullet and javax.vecmath APIs, using their real type and method names. The collision behaviour of the ball must stay exactly as it is now.

ContactConstraint extends a collision-algorithm base class and does three jobs. In init it takes or creates a persistent manifold for a convex body paired with a PairedDistanceJoint plane. In processCollision it finds the convex shape's deepest point along the negated plane normal, works out the signed depth against the plane constant, and adds a contact point when the depth is below the contact breaking threshold. In the destroy hook it releases the manifold, but only when this object created it. All of this is written against names like a.b.a.b.e, a.b.a.c.s, tmpC.d(...) and a_3.b(...). From those names alone I cannot tell that one is a CollisionObject and another a dispatcher's needsCollision check. That is the whole problem: the logic is sound, but nobody can follow it.

I will retype everything against JBullet and vecmath: CollisionAlgorithm, PersistentManifold, CollisionObject, ConvexShape, Transform, Matrix3f, Vector3f, DispatcherInfo, ManifoldResult and ObjectArrayList. The overrides become destroy, processCollision, calculateTimeOfImpact and getAllContactManifolds. The dispatcher calls become releaseManifold, needsCollision and getNewManifold. I am choosing real names over adding comments next to the cryptic ones because the other classes in this scene have to move to the same types anyway. CollisionConfiguration, LuxoBallScene and ScenePreRender all share them, and a half-converted set would not compile together.

Each call has to keep exactly the behaviour it has now. The point of the matrix step is to bring the negated world normal into the convex shape's local frame before asking for its supporting vertex, so it becomes an explicit transpose of sweep.basis followed by transform(tmpC). The result goes back to world space through sweep.transform(tmpA), and the depth is tmpB.dot(tmpA) minus getPlaneConstant(). The point is then moved back along the normal by the depth, onto the plane surface, component by component on x, y and z, and passed to addContactPoint with the normal and the depth. calculateTimeOfImpact still returns 1.

Some edge cases have to survive the renaming exactly. The flipped flag decides which body is the convex one and which is the plane. The cast of the plane body's shape to PairedDistanceJoint still throws if the pairing is wrong. Ownership of the manifold stays strict: contactValid is set only when no manifold was passed in and needsCollision agrees. destroy releases only an owned manifold. refreshContactPoints runs only when the manifold is owned and getNumContacts() is non-zero. init is called again each time the object is reused from the pool, so it still has to reset contactValid, contact and flipped after calling super.init with the construction info.

The related files change with this one. CollisionConfiguration becomes a subclass of JBullet's CollisionConfiguration and returns CollisionAlgorithmCreateFunc instances. Its swapped flag on the plane-first factory drives flipped here. It uses ConvexConvexAlgorithm.CreateFunc with a VoronoiSimplexSolver and a GjkEpaPenetrationDepthSolver, and EmptyAlgorithm.CreateFunc as the fallback. LuxoBallScene moves to DiscreteDynamicsWorld, RigidBody, Transform, Quat4f and Matrix4f. ScenePreRender reads the m00 through m22 fields. PairedDistanceJoint must expose getPlaneNormal and getPlaneConstant, and ContactConstraintFactory must construct this class. Both probably need a look.

A test should pin the numbers down. Put a sphere slightly into a plane, in both the convex-first and plane-first orders. Check that a contact is added with the plane normal, the expected negative depth, and a point lying on the plane surface. With the sphere above the threshold, no point should be added. Also check that a manifold created in init is released by destroy, while one passed in by the caller is never released.